FilterFlagUpdater no longer matches the search view model's state-update API, which now hands the current state to the update block as its receiver, not as a parameter. It also shouldn't be visible outside its module. Bring it in line so the search feature builds cleanly.

Right now FilterFlagUpdater builds an updated valueFilters list. It does this by replacing the filter whose title matches filter.title, using ValueFilterFlagUpdater. It then calls viewModel.updateState with a lambda that names a currentState parameter, ignores it, and calls currentState.copy(valueFilters = updatedFilters). The surrounding search refactor is changing the state API: ProductComponentViewState is gaining a type parameter, and hasOnlineWaysToShop on SearchModelState is becoming isStoreEcommEnabled. As part of that, updateState probably takes a receiver-style block now, so I call copy directly on the receiver. I still need to check its signature. FilterFlagUpdater is not a data class, so an unqualified copy should resolve to the state's copy.

I'm making the class internal rather than leaving it public. It takes DefaultSearchViewModel in its constructor, and if that type is internal, a public class would expose it. That needs a look too. I'll reword the comment so it no longer names a parameter that is gone.

A test should pin down two things. Only the filter with the matching title gets the flag applied. Every other field of the state stays untouched.